When a shopper opens the basket without a pickup point, the app is meant to check whether it may use location. It should ask for permission if needed, then open the location picker. Today the permission checks and the permission request are made against an empty list of permissions. So the app behaves as if location were always allowed and never really asks. When the user does grant permission from the dialog, the picker opens without its result coming back to the basket. The flow should check and request the real location permission, and once permission is granted it should open the picker the same way the already-allowed path does. The basket tests should cover both the granted path and the denied path.

In BasketMainActivity, the no-pickup-point branch, gotoChooseSelfPoint, and the dialog's onConfirm all call PermissionHelper with new String[]{}. BasketLocationActivity makes the same empty check before it calls LocationHelper.requestLocation. An empty set probably always counts as granted, so the dialog branch is probably unreachable in practice. That would also explain why the existing test "withoutAPickupPointTheBasketAsksWhereYouAre" goes straight to BasketLocationActivity. I'll pass PermissionHelper.LOCATION_PERMISSION in all four places. Separately, onRequestPermissionsResult for request 1001 uses a plain startActivity. Every other route into BasketLocationActivity uses startActivityForResult with 1002. I'll match that so the chosen point comes back to the basket whichever way the picker was reached.

Once the real permission is checked, the tests depend on the Robolectric application's permission state. So in the @Before fresh() I'll grant LOCATION_PERMISSION by default, which keeps the other tests on the direct path. In the no-location test I'll deny it first. Then I'll check that no activity is opened at once and tap R.id.btn_confirm on the dialog. The test should pin that getLastRequestedPermission() holds exactly LOCATION_PERMISSION. Then it grants the permission and calls onRequestPermissionsResult with code 1001 and GRANTED results. It then expects BasketLocationActivity to open, and the rest of the existing test continues from there.

One edge case is that onRequestPermissionsResult only reads grantResults[0]. A partial grant, where the first permission is granted and a later one is not, would still open the picker. BasketLocationActivity then re-checks all of LOCATION_PERMISSION and would skip the location request, so that case seems tolerable for now. Also, any code other than 1001 in that callback calls finish(). I'm not touching that branch.